Signing in with QQ, WeChat or Weibo always ends on the account binding page, even when the platform identity is already bound to an account. A returning user who picked a social sign-in has to go through binding again, or gets stuck there, instead of being logged in. After a successful third-party sign-in, the app should ask the server whether that platform open id is already bound. If it is, the user should be logged straight into that account, with the same outcome as a normal login. Only unbound identities should see the binding page, carrying the open id, nickname and icon as before.

Today the oauth flow in ThreeLoginView collects an open id, a platform type, a nickname and an icon into a ThreeLoginParameters. The nickname comes from the QQ or Weibo user info. The method then unconditionally calls PageNavigator.openBindAccount. Nothing asks whether the identity already belongs to an account, so every social sign-in is treated as a first-time one. The class comment describes this behaviour too, and it needs rewording once the behaviour changes.

The fix is to insert a server lookup between collecting the parameters and navigating. I'll post open_id and type through UserApi.enqueue to the thirdLogin endpoint, using the existing ApiCallback pattern, and parse the reply into a new ThreeLoginDto. If the reply says the id is bound, the success handler does what a normal login does. It saves the session with UserSessionApi.saveSession, marks LoginPrefs as logged in, relaunches via PageNavigator.relaunchAfterLogin, and logs in to chat through ChatSupport.loginUser. Reusing those calls means a social login leaves the app in the same state as a password login. I'd rather not invent a parallel session path. Deciding on the client from cached data isn't possible either, because only the server knows the binding.

The callback is asynchronous, so it must capture the parameters in a final local to use them in the else branch. I treat a missing content, is_binded false, or a null user_info all as "not bound" and fall back to the binding page, so a partial reply never logs in a half-filled session. The type goes over as params.type.toString(), which probably matches what the server expects and is worth confirming. Request failures are left to ApiCallback's default handling, which I should check so the user isn't left with no feedback. I also need to check that relaunchAfterLogin is safe to call from a view's context.

ThreeLoginDto has to exist with content.is_binded and content.user_info, where user_info is whatever saveSession accepts. Tests should use a fake server to pin down both branches. A bound open id should store a session, set the login state and start HomeActivity, probably through relaunchAfterLogin. An unbound open id should start the bind page with the original open id, nickname and icon.